When a shore excursion is passed between screens or restored after process death, the "price as low as" indicator is lost and the excursion comes back without it. The price display should look the same after the object is recreated from a Parcel.

ShoreExExcursionEntity is Parcelable. writeToParcel writes the base fields through super, then meetingPoint, then optionEntities via writeList. The Parcel constructor reads them back in that same order. priceAsLowAsFlag is never written, so a recreated entity keeps the field's default, which is probably false. Any screen that receives the excursion through an Intent or saved state then shows the price without its "as low as" wording.

I'll write the boolean as a byte, 1 or 0, because writeBoolean needs a newer API level and the byte form is the usual pattern. On the read side I'll treat any nonzero byte as true. Parcel fields are positional, so the write and the read have to sit in the same slot on both sides, right after meetingPoint and before the option list. Otherwise readList would consume the wrong bytes. I'll also update the constructor's comment to give the new order. A test should parcel and unparcel an entity with the flag set to true and check that the flag, meetingPoint and the option subtypes all survive.